Several live-room tests build the same setup by hand. Each one creates the expert's chat room through the backend, connects to SendBird, opens the room by writing its chatActive data, sometimes posts her greeting, and idles the main looper. LiveRoomPushTest has its own copy of this, plus a private HTTP POST helper and a set of okhttp and SendBird imports. Other tests carry near-identical copies. When the live-room setup changes, every copy has to be updated. The tests should share one way of getting a live room, and one way of posting JSON to the backend. The behaviour under test must stay the same.

Today aRoomPushOpensTheLiveRoomWhereAMemberSends does the following inline. It calls its private post helper with a token from tokenFor for "9000000003" against sendbird/createChatRoom, using the "Knife questions" name, "{}" data and isPublic true, and reads data.channel_url. It then connects as "e1", gets and joins the channel, updates its data to {"chatActive":"OPEN"}, sends the greeting, and idles the main looper. ChatPhotoTest and LiveRoomSwitchTest repeat nearly the same steps. LiveRoomSwitchTest differs only in that it sends no greeting, and ChatPhotoTest also posts a widget message. So the duplication is the real problem.

The shared test support already holds tokenFor and pickWidget. I'll put the POST helper there as postJson, with the same behaviour: optional bearer token, JSON body, parsed answer. Next to pickWidget goes liveRoom(base, greeting = null), which returns the channel URL. Making the greeting optional covers the switch test. ChatPhotoTest still needs postJson on its own for the createMessage call, which is why the HTTP helper is a separate public function rather than folded into liveRoom. I'm keeping the connect-join-update-send ordering exactly as it is. I'm also keeping the looper idle inside the helper, so callers still get a room that is open and greeted before the activity starts.

In this test the call becomes val room = liveRoom(base, greeting). That leaves tokenFor, Looper, SendBird, UserMessageParams and the okhttp imports unused, so they go, along with the private post function. GroupChannel and UserMessage stay because the test still reads messages. The test's assertions don't change: the member's "Can I hone a santoku on a steel?" still has to arrive from u1. That this and the other two tests still pass is the check that the shared setup matches what each one did inline. One edge to watch: the helper's callbacks only run when the looper is idled, so liveRoom must idle before it returns, as it does.